The late-capture test in AppJobsTest assembles the SessionService start intent by hand, setting the action and extras itself. That duplicates how the app launches the service, and it can drift from the real launcher. The test should go through the app's actual start path instead.

Right now the test builds an Intent for SessionService with ACTION_START, EXTRA_CODE set to Activity.RESULT_OK and EXTRA_DATA holding the projection grant's result intent, then passes it to Robolectric.buildService. This copies the intent layout that SessionService.start probably owns. If start ever adds an extra, renames an action or picks a different key, the test still passes while production behaves differently.

I want the test to call SessionService.start(app, Activity.RESULT_OK, ProjectionGrant().resultIntent()) and then read back what was launched through shadowOf(app).nextStartedService, feeding that intent into buildService/create/startCommand. This exercises the real launcher, and it still drives the service lifecycle directly. The assertions stay as they are. The service must stop itself via isStoppedBySelf, because no consent waits after the answer, and ConectaApp.session must remain null. I should also check that start uses a plain startService or startForegroundService call that the shadow application records.